Connecting over USB goes wrong when another USB device, such as a keyboard, is plugged in next to the serial adapter and is listed ahead of it. The app should still find and connect to the serial adapter and ignore devices it cannot talk to.

The existing test in BtServiceTest only ever has the serial adapter attached. After `usbDevice(true)`, `_usb2open` reaches `_usbstate` 2 and names the device `device.getDeviceName() + "|2"`. With one device there is nothing to choose between. So a selection that simply takes the first entry in the USB device list would pass today. It would grab a keyboard instead if one came first. I suspect the open path needs to skip any device without a usable serial driver, not trust list order. That production change still needs a look alongside this.

For the test I add a HID-class keyboard through the shadow `UsbManager` with permission granted. That way permission cannot be what rules it out. I call `_usb2open` with the keyboard meant to be listed before the adapter. Then I pin the same outcome: state 2, the adapter's name with "|2", and the "USB connected to" toast. The case of only non-serial devices attached is worth covering later.